The vehicle mapping save in GPS settings currently builds a holder that is not the runner for this form's save action. Saving the mapping should run the shared ops action that the form dialog invokes. This is needed so the vehicle mapping save actually happens.

Right now OpsActionRunner is a plain class with a suspend run(form) that switches on variant. GpsSettingsRoute's vehicle mapping save builds and remembers a ScanStationScreenHolder with the app component, vehicle, scope, vehicles view model, control client, a null slot and 0. The form dialog, probably EditFormDialog, needs a suspend function that takes the filled FormState. So the runner itself should be that function type, suspend (FormState) -> Unit, and invoke should just delegate to run(form). Then the remembered save object can be passed straight to the dialog, with no adapter lambda.

The Java call site passes an extra null, the unused completion, between the listener and the variant. The simplest fix is a secondary constructor that accepts that argument as a nullable Continuation and ignores it, so the Java call only changes the class name. It still needs a check that the Java compiler resolves the seven-argument overload without ambiguity. A test should confirm that invoking the runner with variant 0 does the same thing as run, so the save path behaves the same as a direct run.